The chat generation coroutines for images, replies and video take their receiver as an app-specific `CoroutineScopeHolder` type. The other streaming code, such as the SSE reader and the DAO, uses opaque names or is moving to standard kotlinx Flow types. Generation should instead report progress through a standard Flow collector of chat events, so it fits the rest of the flow-based pipeline.

Today `ImageGenerationCoroutine` is declared as an extension on `CoroutineScopeHolder` from `app.chat.scope`. Its siblings `ReplyToLastUserMessageCoroutine` and `VideoGenerationCoroutine`, and the `ctx` parameter of `generateVideo`, use the same type. Whatever they emit goes through that custom holder, so callers probably cannot simply wrap them in a `flow { }` builder. I want all of them to be extensions on `FlowCollector<ChatEvent>`. That is the same idiom `SseStreamReader.read` now uses with `FlowCollector<String>` and `emit`. It also matches `MessageDao.observeByConversation` returning a plain `Flow`.

In this file, the work is swapping the import and the receiver type. Any calls on the old holder inside the body, and every caller that passes one, need a look so they call `emit` with a `ChatEvent`. The hand-written `SyncConversationContinuation` field also changes type. A test should collect the flow from an image generation and check that the expected `ChatEvent`s arrive in order. It should also check that a missing conversation still fails.